The sleep timer entry in the settings' functions section does nothing when tapped. Users expect it to work like the sleep timer in the on-demand player: it should open the same choice over the settings screen, offering the usual minute durations and, unless a live stream is playing, "after this audio". Picking an option should start the playback service's sleep timer exactly as the player's choice does. Closing the choice without picking anything should leave the timer as it is. Without this, the settings entry is a dead control.

Today the functions section's refresher launches a single job, the alarm entry's click collector. That collector ends in onAlarmEntryClick, which emits kind 5 on SettingsViewModelFlowCollector. The collector's switch handles 5, 7, 8 and 9, and nothing is reserved for the sleep timer. So even if the view's clicks were collected, no path leads from a tap to the holder's sleep timer. Nothing on the settings screen ever asks the user for a sleep timer choice.

I plan to split the work along the line the sleep timer holder already draws. The holder owns a dialog controller, cancelGate. Whoever needs an answer publishes a DialogInfo there and waits, and the screen answers with update or, if the user declines, with load. The holder side becomes a new kind, 6, on SettingsViewModelFlowCollector. It runs a task against the playback client's controller, so the task can read the current timer mode and whether the playing item is a live stream. It publishes the request, and if it gets back a SleepTimerOption, it hands a duration or end-of-media mode to the player state. On the view side, I add a free function showSleepTimerChoice on SettingsFunctionsView. It collects cancelGate.state, and on a WrappedValue it builds a SleepTimerFragment and hands it to the screen's navigator through restore. The fragment gets the shared minute durations and has "after this audio" only when the request isn't for a live stream. Opening the fragment straight from the click handler would be simpler, but the view doesn't know the live-stream state, and the gate keeps the waiting and the answering in one place.

The refresher needs a second launch, a new job class that in one coroutineScope launches showSleepTimerChoice and runs setupSleepTimerEntryClicksCollector. Both then live and die with the section, and the choice can only appear while the screen is collecting. I also add onSleepTimerEntryClick, which emits kind 6, mirroring onAlarmEntryClick.

There are a few edge cases. The choice can close without an option, so I observe the fragment's lifecycle and call cancelGate.load() on ON_DESTROY. That answers the waiting task with nothing, and the timer stays as it was. The same destroy also fires after an option has been chosen. I still need to check that a load after update is harmless and doesn't reopen anything. If the client has no item yet, the replay cache is empty, so the task treats the session as not live, and the full option set shows. The fragment is found from the view with FragmentManager.findFragment, so the view must be attached under SettingsFragment when a request arrives.

The test setup currently declares the playback service unbindable for every test. I move that into open, guarded by whether a test has bound the service, so a sleep timer test can run against a real DlfAudioService. RecordingNavigator should record what restore receives. The test should pin down four things: a tap puts a SleepTimerFragment on the navigator, choosing a fixed option gives the service's timer a SleepTimerDuration of minutes times 60, closing without a choice leaves the timer untouched, and a live stream hides "after this audio".